In the staff settings screen, YuanGongSetActivity, some names say nothing about what they hold. The method that fetches the shop's staff from the server is called `test()`, and the per-branch staff list is a local called `z`. I want these renamed so each name says what it does or holds, which makes the screen easier to read and maintain. Behaviour must stay exactly the same.

When the network is available, the screen sets up the branch and staff lists and then calls `test()`. That method builds a form with `shop_id` and asks the server for the shop's staff. So `test()` is really the staff fetch, and its name reads like leftover scaffolding. I'll call it `getStaffFromServer()` and update the call site in the network check. In the parsing loop, each entry of `no_repeat_list` gets a fresh list. The loop fills it with `Staff` objects built from `name`, `number`, `password` and `level`, paired with the matching `yuanGongSet_subBranch` entry, and then appends it to `yuanGongSet_staff`. I'll rename `z` to `staffList` to match.

This is the same naming cleanup going into the account, item-statistics and profile screens, so I'm keeping it to renames with no logic changes. Both names are private or local, so nothing outside this class should break, though it's worth a quick search for other references to `test`. No new test is needed; I only need to confirm the screen still builds and groups staff under their branches exactly as before.